The scan-list tests for EM orders currently open the module's scan route directly with a QR code. That skips the step users actually take, which is scanning the code with the home screen's scan icon. The tests should start from that home scan so they cover how the scanner picks and starts the right screen.

Right now theScanListOfACodeExecutesItsOrderWithoutAnotherScan builds the ARouter route "/emModule/scanOrderlist" with QRCode "QR-EL-0001" and menuId "m-em", then opens it through EmTestSupport.openRoute. That hard-codes the route and the extras the test assumes the scanner sends. If the scanner's dispatch from a code to a module changes, the test keeps passing. The fire, meter, security-patrol, FM and scan-login tests have the same weakness, so I'll update them together.

I'll scan "QR-EL-0001" with the shared scanFromHome helper instead. Then I'll take the intent the scanner starts using EmTestSupport.started(EmScanOrderActivity.class) and open it with EmTestSupport.open. The test then asserts that this code leads to EmScanOrderActivity, and whatever extras the real scanner supplies flow through unchanged. The ARouter import goes away here. The remaining checks should still pass: the to-do list of the scanned equipment's orders, and the order executing without a second scan. This assumes the stubs map QR-EL-0001 to the EM menu, which still needs confirming.